The field on TextBitmap that holds the OpenGL texture name is called `rawLength`, which implies a byte count. GlCanvas binds it, the texture cache deletes it, and the tests compare it against recorded draw calls, and each reader has to remember that it is a GL texture id. A comment in GlCanvas even has to explain that the name lives in "rawLength". The field should be named for what it holds, everywhere it is read or written. No behaviour should change: the same values, the same zero-means-none convention, and the same upload, bind and delete calls.

In GlCanvas the glyph path stores the result of `textureManager.uploadTexture(bitmap)` in `rawLength` and then recycles the bitmap. When it evicts the cache entry at index 126, it checks `rawLength != 0` before calling `glDeleteTextures`. The three glyph draw paths pass `glyph.rawLength` to `glBindTexture`. So the field never holds a length. It is always a GL texture name, and 0 means nothing has been uploaded. It sits next to `rawData` and `pageOffset`, which makes it look like part of a raw-buffer description, and that is how it misleads. Why it got this name is unclear.

I'm choosing a plain rename of the public field to `textureName` over two alternatives. One is adding an accessor. The other is leaving the field and adding comments, which the glyph code already had to do. A field named for its contents removes the need for the comment, and the comment in the glyph upload path gets updated to match. I'm not adding a getter because every other access in the project is direct field access, and the tests and the Play debug helper read the field directly too. Keeping the field public keeps this a pure rename.

TextBitmap's declaration and `release()` (which zeroes it) must change together with every reader and writer. Those are TouchSurface's upload, cache reload, cache purge and texture delete; TextEngine's page upload, `refreshTextures` and `releaseTexture`; the Javadoc on `uploadTexture`; and the Play helper that maps texture names to descriptions. The tests touch it too: TouchSurfaceTest, HelpScreenTest, TextEngineTest, SpriteTest, GlCanvasTest and StartTest. Anything that reaches the field by reflection or by its string name would not be caught by the compiler, so that still needs a search, though the Play helper reads it directly. Sprite textures reached through `itemSprites[...].textures[...]` in StartTest need the new name as well.

Nothing in the zero-as-sentinel handling changes. Deletion is still skipped when the value is 0, and `release()` still resets it to 0. The existing tests already pin down the behaviour that matters: the drawn texture equals the bitmap's texture name, uploads produce a nonzero name, and a freed page goes back to 0. Updating them to the new name and seeing them pass confirms the rename changed no semantics.